The PontaStateManager interface no longer matches the implementation or its callers, so the module does not compile. DefaultPontaStateManager overrides refreshPoints and fetchCampaignStatus with an isPrioritizeCache flag, and fetchCampaignStatus returns the boost and campaign-id results. PontaPointCombineTransform calls updateState with testBoost, campaignIds and loginStatus and expects a PontaState back. The interface still describes an older contract. I want it to describe the manager as it really is: the same parameter names and meanings, the same return values, and state streams that show when nothing has been fetched yet.

The interface still uses the old shape. refreshPoints, refreshBoost and fetchCampaignStatus take a force flag that defaults to false. fetchCampaignStatus takes an optional area and returns Unit. updateState takes boostState, pontaStatus and pointData and returns nothing. resolveBanner uses the same old names. The three streams are functions: observeBoost, observePoint and observeCampaignIds, each returning a non-null StateFlow of ApiResult. The implementation has moved on. It overrides refreshPoints(isPrioritizeCache: Boolean). Its fetchCampaignStatus takes isPrioritizeCache and abTestArea and returns a Pair of the boost result and the campaign-id result. The combine transform calls updateState by the new names and uses the PontaState it returns. Those overrides and calls cannot resolve against the current interface.

The fix is to bring the interface in line with them, not to take the implementation back to the old names. Several callers already depend on the new shape. The manager also uses the returned Pair itself, when it refreshes the boost. The flag needs care, because its meaning flips. force=true meant skipping the cache. isPrioritizeCache=true means using a cached answer when there is one. The implementation passes forceRefresh = !isPrioritizeCache to the repositories. I will drop the defaults so that every caller has to choose on purpose. A silent default under the flipped meaning would be easy to get wrong. I will document the flag on refreshPoints so the direction is stated once.

For the streams I will replace the observe functions with properties: boostFlow, pointDataFlow and campaignIdsFlow. Each is a StateFlow of a nullable ApiResult. A StateFlow must hold a value from the start, and before the first fetch there is no real ApiResult to give. Null shows "not loaded yet" better than a made-up error result. The combine transform already casts its inputs as ApiResult<*>?, and it treats a missing input as "keep the current UI state". That fits. I will rewrite the KDoc to say that a stream is null until the first fetch, and I will point the cross-references at boostFlow instead of observeBoost.

Some things outside this interface still need a check. The implementation probably has to expose these three properties under exactly these names, for example backed by its pointDataState. Every other caller that passed force = true now has to pass isPrioritizeCache = false, and the reverse. Those call sites need a careful search, because the compiler will not catch a flag that is passed positionally with the wrong meaning. Any fakes or test doubles of PontaStateManager also need the new signatures.

A test should pin down three things. With isPrioritizeCache true, the repositories get forceRefresh false, and with false they get true. Each flow starts at null and holds the repository result after a refresh. The PontaState that updateState returns matches what resolveBanner gives for the same inputs.